ClassReference, the base for member references that carry a receiver, owner class, name and signature, is typed against short names that are unclear: ha.a_2, c_2, k_2, d_2 and l_2. It is hard to tell what contract it fulfils or what createReflection hands back. It should be expressed in terms of the standard Kotlin reflection types, so callers and subclasses can see what they work with.

Right now ClassReference implements ha.a_2 and caches a transient delegate of that same type. computeCallable returns an l_2. createReflection returns a c_2: it gives null when ownerClass is null, a k_2 for property-like references and a d_2 otherwise. From how these are used, ha.a_2 plays the role of KCallable and c_2 the role of KDeclarationContainer. The two concrete results also look like a package reference and a class reference. I'll put kotlin.reflect.KCallable on the implemented interface, on cachedDelegate and on computeCallable's return type. createReflection will return KDeclarationContainer and build kotlin.jvm.internal.PackageReference (owner, with an empty module name) or kotlin.jvm.internal.ClassReference (owner). The null-owner early return and the isPropertyLike branch stay as they are.

I'm writing the fully qualified names because this class is itself called ClassReference. Importing kotlin.jvm.internal.ClassReference would clash with it. Subclasses that override computeCallable must now return KCallable, so each one still needs a look. The same goes for callers that cast the result of createReflection. A test should check three things: createReflection returns null with no owner, a PackageReference when property-like, and a ClassReference otherwise, each wrapping the owner class.